The credential text formatters, including the Desfire one, still build their text on the builder and message lookup in the common package. Other parts of the app use the string builder and translator in the util package. This leaves two parallel ways to assemble translated, sectioned text, and changes to one may never reach the other. I want the Desfire formatter, and its sibling formatters and loggers, to use the util builder and translator. The output must not change: the same UID and data sections, the same separator rule, the same message keys.

Right now `DesfireCredentialTextFormatter.format` creates a common-package `TranslatedStringBuilder`. `appendUid` writes the "credential.uid" label only when `hasUid()` is true, then the UID bytes. `appendData` acts only when `ApCmdHelper.hasElements(data)` is true. It puts a separator first only if a UID was written, then writes the "credential.desfire.data" label and the bytes. Labels go through `Messages.INSTANCE.getMessage` with an empty argument array. The need is consistency. The util package's `PapStringBuilder` and `ResourceBundlePAP.TRANSLATOR` cover the same ground. Keeping both means two translation entry points and two builders with slightly different method names.

The move is mostly mechanical. `appendSeparator` becomes `addSeparator`. `appendText` becomes `append`, with `endLine` chained as before. `getMessage(key, new Object[0])` becomes `translate(key, new Object[0])`, so the key strings and the empty-args form stay the same. I could leave the common classes and only add adapters, but that keeps the duplication alive. Switching each caller is cleaner.

One thing needs checking: `appendBytes`, inherited from `AbstractCredentialFormatter`, is called with this builder. So the base class and its helpers must accept `PapStringBuilder`. Every other formatter (Iso14443b, Legic, Mifare) must move in the same change, or the shared helper's signature breaks them. I also need to confirm that `addSeparator` emits exactly what `appendSeparator` did. It matters too that `endLine` and `newLine` on the new builder match the old line endings.

The edge cases to keep:
- no UID and no data gives an empty string;
- data without a UID has no leading separator;
- a fixed-length Desfire credential with an all-zero UID still counts as having no UID.

A test should format credentials in each of these cases, plus the case with both sections. It should compare the exact text with a fixed locale, so any drift in separators, line breaks or translated labels shows up.